The photo preview screen is hard to read and easy to break when edited. Several places cast items from the photo list even though the cast adds nothing. The storage permission request and its result handler each repeat the request code as a bare number, so the two could drift apart. The pager adds its pages with unexplained -1 size arguments. I would like this cleaned up so the intent is clear from the code itself, with no change in behaviour: same sharing, same permission flow, and pages that still fill the pager.

The activity keeps a list of photos, and it reads from it in several places. The position lookup compares getServerId values, and onClickSharePhoto builds the share file path from getObjectName and getFileType, then copies getLocalPath into it. Each of these wraps the list access in an explicit (PhotoInfo) cast. The pager adapter already calls this.photos.get(position).getLocalPath() with no cast, which suggests the list is declared with PhotoInfo as its element type. If so, the casts are only noise. I still need to confirm the activity's own photos field is declared that way, because the adapter's list may be a separate field. If the field turns out to be a raw type, dropping the casts will not compile, and the declaration would need fixing first.

The permission code 202 appears twice: once in ActivityCompat.requestPermissions and once in the requestCode check in onRequestPermissionsResult. I'll introduce a named constant, PERMISSION_REQUEST_CODE, and use it at both sites. It must keep the value 202 so nothing else changes. I could instead move to the newer activity-result permission API, which needs no request code at all. That would reshape the notice dialog's dismissal paths, which the comments say run on every result branch, and it goes beyond a cleanup. Keeping the constant leaves the flow exactly as it is.

For container.addView(this.currentView, -1, -1), the existing comment only exists to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and shorten the comment to state the intent. The values are identical, so layout does not change. I need to check that ViewGroup is imported. The adapter already receives a container, which is probably a ViewGroup, so the import is likely there already.

The server-id comparison keeps its == semantics and its existing comment. I'm not touching that logic here. No other file needs to change, as long as nothing outside the activity relies on the literal 202. I'll search the project for it to be sure.

A test should pin down behaviour that stays the same. When a permission result comes back with the activity's request code, it should be handled exactly as it is now, and results with other codes should still be ignored. The share path should still be built as the album directory plus objectName, a dot, and fileType. Each instantiated page should still be added with MATCH_PARENT for both dimensions.